The constant in MicrosoftAccounts that converts the device-code polling interval from seconds to milliseconds is just called MILLIS. The name doesn't say what it converts, so a reader has to check its value to understand the delay. It should get a name that states its unit, and behaviour should stay the same.

In the device-code login loop, MicrosoftAccounts waits `code.intervalSeconds * MILLIS` between `pollDeviceCode` calls. MILLIS is a private companion constant equal to 1000L. The problem is only the name. "MILLIS" reads like a duration in milliseconds, not a seconds-to-milliseconds factor. It also sits next to REFRESH_MARGIN_MS, which really is a duration, so the two are easy to confuse. Renaming it to MILLIS_PER_SECOND makes the multiplication read as a unit conversion. I'm keeping the constant instead of writing a bare 1000L at the call site, so the value stays named. The same sweep renames other unclear names in other files.

The constant is private to the companion object, so the only usage to update is the polling delay in this class. It would still be worth a quick search to be sure. The value stays 1000L and the loop's logic is untouched, so polling timing and behaviour don't change. No new test is needed beyond the project compiling and existing login tests, if any, still passing.